Toasts across the app still go through the old ToastUtil helper in the Utils package, while the shared moduler utilities already provide CustomToast. Every call site should use the one toast helper so messages look and behave the same everywhere and the legacy helper can be retired.

In ApkFileWidget, the install handler's else branch covers a package file that is missing. There it calls ToastUtil.getInstance(context).makeText with the apkfile_no_exist resource and Toast.LENGTH_LONG, then asks ApkManager to drop the path through deleteGame. The problem is not a bug in this branch. The class still imports the legacy ToastUtil while sibling classes are to move to com.lordalia.xiaoy.moduler.Utils.CustomToast. As long as any caller uses ToastUtil, it cannot go away.

I'll switch the import and call CustomToast.showResWithDuration, keeping the same string resource and long duration. Plain showRes won't do here, because this spot is one of the few that passes an explicit duration. The order stays the same: toast first, then deleteGame. The other ToastUtil callers need the same swap: showText for literal strings and showRes for resource ids. A check should confirm that a missing file still shows the long toast and still removes the path.